Several test classes each keep their own copy of the same small helpers: finding a main tab's fragment by type, tapping a view inside a list row, and finding the shown dialog that holds a view id. The copies have drifted apart. One shared version of each should live in the common test base, so fixes apply everywhere.

In CarDetailJobsTest, carPage walks getSupportFragmentManager().getFragments() by hand to find the TwoFragment. If none is there, it leaves the reference null and fails later with an NPE instead of a clear message. The class also has a private clickChild that calls findViewHolderForAdapterPosition and dereferences the result without checking it. OrderJobsTest's copy differs: it calls performClick directly and then settles. CarJobsTest and StartupJobsTest each define their own fragment lookup, and AccountJobsTest and CarJobsTest each carry a dialog search.

I'm moving fragment(FragmentActivity, Class), clickChild and shownDialog into AppTest as public statics and deleting the local copies. I'm not keeping per-class variants because they already disagree. The shared clickChild asserts the row exists, with a "no row" message, and goes through click() like the CarDetail copy did. The shared fragment lookup throws an AssertionError naming the missing type. Each file then drops its now-unused Fragment or DialogFragment imports. Existing tests should keep passing unchanged. A missing tab or row should now fail with a readable assertion instead of an NPE.